HaierAppliancesTest carries its own private wait helper that duplicates the project's shared Waits.until and only adds main-looper idling on each poll. Tests should use the shared wait directly, so there is a single wait behaviour to maintain across the suite and the Haier tests do not quietly drift from how other tests wait.

Right now the test class defines a private static until(what, timeoutMillis, condition) that hands off to Waits.until. Its lambda first calls ShadowLooper.idleMainLooper for 100 milliseconds and then evaluates the condition. Its comment says it exists so the app's delayed messages come due while waiting. Every call site in the class resolves to this local wrapper, not to the shared helper.

I plan to delete the wrapper and its Callable and TimeUnit imports, and add a static import of Waits.until so the existing calls keep compiling with the same name and arguments. This only holds up if Waits.until already advances Robolectric's main looper while it polls. That needs a look before I rely on it. If the shared helper only sleeps or spins, the delayed messages will never run, and these waits will just time out. Keeping the wrapper would avoid that risk, but it means two versions of the wait logic. The check afterwards is simple: every existing wait in HaierAppliancesTest should still pass within its timeout, and the toast and activity assertions should still pass.